In chapter 2, when the hero walks right past x 1315 before the helmet/tube is on the gate, the sniper death plays but the hero's walking state is not cleared. Handling also carries on past that branch. The death should play cleanly, with the hero stopped, and nothing else should run for that event.

Right now the handler checks hero.isWalkingRight(), getScaledX() > 1315 and that ch2_helmet_tube_on_gate isn't done. It then fires the playEvent chain on the hero creature: sniper sound, die animation, dead idle, interrupt_youre_dead. Unlike the neighbouring branch for x > 2959, it never calls hero.resetState(). The hero probably keeps its walking intent while the death sequence runs. Control also falls through to whatever follows the if/else chain instead of reporting the event as handled.

I'll call resetState() before triggering the death, the same way the 2959 branch does. Then I'll return true right after playEvent, so later handling in this method can't stack more actions on a dead hero. I still need to check what the rest of the method does after this chain, to confirm true is the right "consumed" value.

A test should walk the hero right past 1315 without the gate flag set and expect no further movement. The death sequence should play exactly once, and the method should return true.